In SmartHostTest, two tests each carry the same block of steps for choosing a device from the smart-device search dialog. One test picks "Den Roku" and the other picks "Xbox". Each block waits for the results list to fill, checks the first row's name and taps that row. Because the steps are copied, a change to how the search list is awaited or tapped has to be made in two places and could drift. I want that step written once and used by both tests, and each test should read simply as "pick the named device". Test behaviour must stay the same.

Today the Roku test and the Xbox test do the same thing by hand. Each finds the RecyclerView `smart_remotes_lv` in the search dialog and polls `idle(100)` up to 100 times until it has children. It then asserts that `smart_device_name_tv` in the first child shows the expected name and calls `PremiumFlowTest.ripple` on that child's `smart_device_container_rv`. The only differences are which dialog is searched (the local `search` in one test, `ShadowDialog.getLatestDialog()` in the other) and the expected name. The Roku copy also has a blank line between the assert and the tap, which shows how easily the two copies come apart.

I'll move this into a private static helper that takes the `Dialog` and the device name. It sits next to the other small helpers, `home` and `searchEnds`, which already follow this pattern of a javadoc'd private static method that waits on the UI. It throws `InterruptedException` like they do, because `idle` needs it. I'm keeping the logic exactly as it is: the same 100×100ms wait, the assertion against child 0 only, and the ripple rather than `performClick`. That way neither test changes behaviour. Making it search all rows for a matching name would be friendlier, but it would quietly loosen what the tests check today. One edge case stays as it is: if the list never fills, `getChildAt(0)` is null and the test fails with a NullPointerException instead of a clear message. That is today's behaviour and I'm not changing it here.

Both call sites then become one line each, and the rest of each test (waiting for the dialog to close, waiting for the Touchpad fab) stays as it is. I should check that `Dialog` is already imported, since the helper's parameter needs it. The imports for RecyclerView and TextView stay in use inside the helper. No new test is needed; both existing tests still pass through the helper with their original assertions.